After the dashboard screen is recreated, for example on rotation, the old dashboard fragment and its product shelves stay registered for search results and load-more events. They never stop listening, so dead fragments keep receiving callbacks and leak. Each fragment should stop listening once it is destroyed.

Right now DisplayProducts registers itself with SearchProvider in its constructor, right after it sets instanceID, and it never unregisters. DashboardFragment likewise adds itself to LoadMoreDispatcher and never removes itself. When the activity is recreated, the old instances stay in the static listener collections. They keep getting onSearch and onLoadMore callbacks for fragments that are gone, and the shelves the recreated dashboard builds pile up beside them.

I will tie registration to the fragment lifecycle: add in onCreate and remove in onDestroy, for both classes. For DisplayProducts, I am not just adding a remove. Registering in the constructor means a page that is constructed but never attached, such as the home page a recreated dashboard view builds again, would listen with no onDestroy ever coming to undo it. A page the pager removed and shows again is probably the same instance kept in the dashboard's map, so it runs onCreate again and re-registers. The constructor comment about setting instanceID before requests still holds.

The test should capture the dashboard and its DisplayProducts shelves, recreate the activity, then read the static searchListeners and loadMoreListeners fields by reflection and check that none of the old instances remain. That needs a Host.recreate helper that also fails the test on a main-thread crash.